Deleting a profile from the confirmation dialog does not behave consistently. The delete click checks and updates a different set of state fields than the ones the dialog and the profile jobs use. Confirming a pending deletion should actually delete that profile and clear any old error text.

Today the delete click handler works against `viewModel.uiState`. It compares `activeProfileId` with the target, clears `message`, and calls `viewModel.deleteProfile`. The screen and the jobs work against a different state. The dialog is shown from `pendingDeleteId` and errors go to `errorMessage`, and `DeleteProfileJob`, `CreateProfileJob` and `LoadProfilesJob` all read and write that state. So the guard in the click handler probably never matches the profile the dialog is asking about, and clearing `message` does nothing to the error text the user sees.

I'll move this handler onto the same state access the jobs and the screen now share. It should compare and keep `pendingDeleteId`, clear `errorMessage`, and launch `DeleteProfileJob` in `viewModelScope` rather than calling a separate view-model method. That gives one code path for deletion, and a failure then resets `pendingDeleteId`. The create and clear-selection clicks need the same migration.

A test should pin down three things:
- Confirming while `pendingDeleteId` equals the target issues the DELETE call and empties `errorMessage`.
- A mismatched id changes nothing.
- A failed delete sets the error text and clears `pendingDeleteId`.